`buildRequestParcel` in `SignalsRequest` is harder to read than it needs to be. It uses throwaway locals and hand-builds a one-element array just to pass the token result. I want it written as one direct call with identical behaviour, so the single extra input is obvious.

Right now `buildRequestParcel` collects signals, then copies `signalProvider` and `PipelineStage.REQUEST_PARCEL` into locals. It allocates a raw `AsyncResult[]` of length one and fills it with `tokenProvider.get()`. It passes all of that to `combine`, then maps with a `RequestParcelMapper` built from `this` and the same `signals`, and calls `build()`. The locals add nothing, and the manual array hides the real intent: one extra input. `combine` is probably declared with a varargs tail, so passing `tokenProvider.get()` directly should compile to the same single-element array. I still need to confirm that signature before relying on it. A helper that returns the inputs array would only move the clutter elsewhere.

Behaviour must stay the same. `collectSignals()` still runs before `tokenProvider.get()`, and the token provider is still asked once per build. The existing comment still applies, so I keep it. A test should check three things: the token provider is called exactly once per `buildRequestParcel`, its result is the only extra input `combine` receives for `REQUEST_PARCEL`, and the mapper gets the same `signals` instance that went into `combine`.